iWeatherProtocolService does not compile against the reworked BLE framework. Its two lookups of the per-device service by GATT handle still use the old standalone BluetoothDeviceService type. The iWeather connect-complete broadcast and the time write back to the device have to keep working unchanged.

In iWeatherProtocolService, onMatchServicesDiscovered and the characteristic handler that sends the current date and time both call mDeviceList.findDeviceService(gatt). Each assigns the result to a BluetoothDeviceService local. The framework now exposes that per-device object as a nested type of the device list, BluetoothDeviceList.DeviceService. The old declarations no longer match what findDeviceService returns, so the file fails to build. The other protocol services are being brought in line with the same framework changes, for example LanternProtocolService now passes UUID rather than ParcelUuid lists.

The fix is to change only the declared type of the two locals. The calls on the object stay the same: getBluetoothDevice() for the ACTION_IWEATHER_CONNECT_COMPLETE broadcast, and getAddress() for writeRXCharacteristic. I still need to check that the nested type keeps both accessors. Neither call site guards against a null result. The comment in onMatchServicesDiscovered already assumes the gatt belongs to a device in mDeviceList, and I leave that behaviour as it is. A successful compile is the main test. A test that calls findDeviceService on a populated list and checks the address could also pin down the lookup.